Account numbers in the other-bank sender list come out wrong when the branch code also appears later inside the number. Every match is stripped, so real digits vanish from what is shown. Separately, rows that once showed a passive account can later show an active one with passive labels, dimmed look or blocked touches. Rows should show the full number and the right state.

In the bind method of OtherBankAccountHolder, when accountNumber starts with the branch code, the code builds the display string as the branch code plus `listOfInt.replace(aa, "")`. That call removes every occurrence of the branch code string, not only the leading ones. So any later run of digits matching the code drops out of the number. What I want is to collapse one or more leading repeats of the prefix into a single copy and leave the rest alone. I'll use `replaceFirst` with a regex anchored at the start, `^(escaped code)+`, escaping with `Regex.escape` so any special characters in the code match literally. Then I put one copy back in front. A plain `removePrefix` would take off only one copy, but the comment says to keep a single branch prefix in front, so the anchored regex fits. A test should check a number where the code shows up again in the middle and is kept, a doubled leading prefix that becomes one copy, and a number with no prefix that is left unchanged.

The second issue is view recycling. The Passive branch shows tvPassive and tvAccountRatePassive, changes opacity and background, and swallows touches on cardView. It has no else branch, so a reused holder keeps all of that. I'll add an else that hides both labels with setVisibleOrGone(false), sets alpha back to 1f and clears the touch listener. The background change in the passive branch isn't reset there, so that still needs a look. A test should bind a passive item, then an active one to the same holder, and check that the labels are gone, alpha is 1 and touches go through.